Two view fields in the story screens have names that mislead. In the evaluation screen, `mCommitTv_no` breaks the naming style of its neighbours. In the story abstract screen, `ivGoDown` has an image-view prefix but is a TextView. Both should get names that say what the views are. That keeps the binding code, the tests and readers consistent.

In EvaluateStoryActivity the "don't commit" text view is bound from `no_commit_evaluate_tv` into a field called `mCommitTv_no`. It sits next to `mCommitTv`, and the underscore suffix is out of step with the camel-case names around it, so I want to call it `mNoCommitTv`. The `iv` prefix on StoryAbstractActivity's `ivGoDown` suggests an ImageView, but the field is declared as a TextView and bound from `abstract_go_down_tv`. That should become `tvGoDown`. This is a rename only. Types, view ids and click and visibility behaviour all stay as they are.

The ButterKnife `_ViewBinding` classes assign these fields directly and name them in their error strings. Both the bind and unbind paths have to follow the rename, along with the comment above the go-down binding. The StoryAbstractActivityTest clicks `ivGoDown`, so it needs updating too. It should still pin down that tapping the go-down view starts StoryMainActivity with the expected id. I'll also search the project for any other references to the old field names.